BookingUpdateResponseDataDocument, along with many other XMLBeans interfaces, asks the schema type system for a handle that no longer matches the compiled type system. Resolving its SchemaType then fails or gives the wrong type. Binding and parsing of BookingUpdateResponseData should work again.

BookingUpdateResponseDataDocument builds its static SchemaType field by loading the type system named "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and resolving the handle "bookingupdateresponsedata73efdoctype". The suffix in each handle is tied to the compiled type system. The type system name stays the same, but the per-type handles it now contains are different, so this old handle probably no longer resolves. That breaks the static initializer and anything that parses or creates this document. The other interfaces have the same mismatch: MoveFeePriceItem, ClassStatusDocument, LegInfo, LegStatusDocument, SellBy and more.

The fix is to point each resolveHandle call at the handle the current type system uses. For this interface that is "bookingupdateresponsedata62b8doctype". I keep the type system name and the class loader lookup unchanged. The handles have to be updated together across all affected interfaces, because any single one that is missed still fails when its class loads. A test should load each interface's type field and check that it is non-null and carries the expected document element name.